The review dialog's column-body lambda, ReviewDialogContent, still imports the stock AndroidX Compose and Kotlin runtime types. These are ColumnScope, Composer, ComposerImpl, MutableState, Modifier, MeasurePolicy, TextKt, TextStyle, Unit, Function0/Function3, Lambda and Intrinsics. Neighbouring composable bodies such as CardContent and SubscriptionCardContent are moving to the project's own runtime and UI packages. ReviewDialogContent should resolve against those same types so that it fits the containers and composers that call it and builds consistently with them. What it renders should not change.

Right now ReviewDialogContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. Its bridging invoke casts its three arguments to androidx ColumnScope, androidx Composer and Number, calls the typed invoke, and returns kotlin.Unit.INSTANCE. The sibling content lambdas I'm converting in the same pass take app.ui3.ColumnScope, use core.Unit2, and extend lambdas.LambdaBase or jvm.LambdaBase. If this class stays on the AndroidX types, the ColumnComposable from app.ui3 will hand it a scope and composer of a different type than it casts to. That mismatch would probably show up as a ClassCastException at runtime or as a compile error against Function3's signature.

The fix is a straight re-pointing of imports plus two non-import edits. The base class becomes LambdaBase from the lambdas package, and the returned value becomes Unit2.INSTANCE. The import targets are app.ui3.ColumnScope, composer.Composer, composer.ComposerImpl, composer.MutableState, modifier.Modifier, layout.MeasurePolicy, material.TextKt, text.TextStyle, functions.Function0/Function3 and runtime.Intrinsics. I'm following what each file's existing imports already use. CardContent, for example, gets Intrinsics from checks and MeasurePolicy from measure. I'm not normalising package names across files, because each file has to match what its neighbours compile against. The fields kind, dialogState and onDismiss are untouched; only dialogState's and onDismiss's declared types change. The typed invoke body should compile unchanged once the types resolve, but it still needs a look.

Other files still need a look. Callers that construct ReviewDialogContent must pass the project's MutableState and Function0. At least one file, WeeklyOverviewContent, is moving the other way, back to AndroidX. So I should confirm its callers don't also hand it an app.ui3 scope. A test should open the review dialog for each kind value and check that it composes without cast failures, that the buttons still call onDismiss, and that the groups stay balanced.